The comment list model code refers to Realm and RxJava through short, opaque names such as io.realm.ai, Observable.az and Observable.a. This makes it hard to read and keeps it from compiling against the public library APIs. Calls should use the libraries' real, documented class and method names.

In this fetcher, call casts the incoming item to io.realm.ai. It wraps the item with Observable.az, then joins it with userProfile.getUserDetail through Observable.a and a UserDetailBinder. From the way they are used, these names are RealmObject, Observable.just and Observable.zip. The rest of the comment model package uses the same short names: Realm.d and realm.x, the ag/aj/al types in CommentListRealmCache, and Observable.e in ListToObservableMapper. Every file has to move together. Otherwise a generic bound like T extends RealmObject & CommentEntry would disagree across classes.

I only rename here and keep the behavior as it is. The item is still paired with its user detail, and the binder still receives the same Func2 arguments. A test should check that the emitted item is the same instance, with its user replaced by one built from the fetched detail. It should also check that nothing is emitted if getUserDetail emits nothing, which is how zip behaves.